The item detail navigation callback, and the related navigation callbacks beside it, refer to their base class, function interface, nav controller, null check, navigate call and return value through short, unclear names. That makes the code hard to read and review. I want those references spelled out as the Kotlin runtime and AndroidX Navigation types they stand for. Navigation behaviour must not change.

Today ItemDetailRoute2 extends mk.l_2, implements lk.p_2 and holds its controller as v4.c0_2. In o0 it narrows the first argument from any Number to a long and casts the second to ItemType. It null-checks that ItemType with mk.k_2.f under the name "itemType". It then builds the route under the captured Destination and appends "&genre_id=" only when $genreId is non-null. Finally it navigates through v4.k_2.o(controller, route, null, 6) and returns zj.l_2.a. None of those names says what it is. A reader has to infer that this is a two-argument lambda driving a NavHostController. I will name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.navigation.NavHostController, Intrinsics.checkNotNullParameter, NavController.navigate and kotlin.Unit.INSTANCE.

This is a renaming only. super(2), the argument order, the trailing null and 6, and the route-building logic all stay as they are. The same substitution has to happen across the sibling callbacks so they stay consistent: WebUrlNavigation, ExternalUrlNavigation, WebViewOpener, OpenUrlAction, ExternalLinkHandler, and ProfileTypeNavigation, which is Function1. ExternalLinkHandler's state field also becomes androidx.compose.runtime.State. I am leaving k0.e_2.b alone for now, since what it is remains unclear. The navigate call written as a static call with the controller as the first argument probably needs a check that it resolves. A test should pin down three things. The route must end with "&genre_id=7" when a genre id is captured and carry no genre_id part otherwise. A null itemType must fail on the "itemType" parameter. The callback must return Unit.